The feature file we ship leaves every third-party service switched off, so a fresh install runs with only music and sound effects. It should switch on all services (social, analytics, ads, video, notifications, rater) except Google Checkout v2, since billing is meant to go through the AMA layer. The tests should lock this in.

Today `shippedFileSetsVolumesAndLeavesServicesOff` resets `FeatureFlags.flags` to -1, calls `loadFeatures()`, and expects exactly `MUSIC_ENABLED | SOUND_EFFECTS_ENABLED`. Once the shipped file turns the services on, that expectation is wrong, and the test name no longer describes the behaviour. I rename it to say services are switched on. The expected mask becomes music and sound effects plus FACEBOOK, TWITTER, FLURRY_ENABLED, ABH, TAPJOY, TAPJOY_BANNER, J_VIDEO, VUNGLE, AMA_ADS, MILLENNIAL, AMA_NOTIFICATION and RATER. A comment explains why GB is left out: only one billing route should be live, and that is ABH.

I keep the exact-equality check instead of testing each bit. That way a stray GB bit, or any leftover bit from the -1 seed, still fails the test. The volume checks (100 and 100) and the dropped EGL config stay as they are. The shipped feature file itself probably needs the matching entries. That is a data file rather than code, and I still need to check its key names against what `loadFeatures` parses.